Downloads through the file downloader come out with the wrong name whenever the server sends a Content-Disposition header. The whole header value, such as `attachment; filename="report.pdf"`, is URL-decoded and used as the file name, instead of just the file name inside it. The downloader also leaks resources: the HTTP response is never closed, and the output file stream stays open if writing fails partway through. Saved files should get the server-supplied name when there is one and keep the timestamp fallback otherwise. The response and the file stream should always be released, whether the download succeeds or fails.

Right now the coroutine in FileDownloader takes the first Content-Disposition header and passes the entire value to URLDecoder.decode, then uses the result as fileName. A typical header looks like `attachment; filename="x.pdf"`, so the resulting name carries "attachment;", the quotes and the key. That name probably fails the existing canonical-parent check or produces a strange file. I want to pull out only what follows "filename=", stop at the next ";", trim whitespace and surrounding quotes, and decode only that. If nothing is found, the name stays empty and the timestamp default stays. The surrounding try/catch remains, so a missing header still falls back silently. I'm not handling the RFC 5987 `filename*=` form here. A header with only that form has no plain "filename=" substring, so it falls back to the timestamp. When both forms are present, the match skips `filename*=`, which contains no plain "filename=", and lands on the plain `filename=` value.

On resources: response is a local declared inside the try, so nothing closes it. The FileOutputStream is closed only on the happy path, so an IOException mid-copy leaks it. I'll hoist response to a nullable var outside the try and close it in a finally. That covers the non-successful branch, which throws before any body read, and every later failure. I'll wrap the output stream in `use` and keep flush inside it. The explicit inputStream.close() stays. Closing the response afterwards is harmless, since OkHttp tolerates closing the body again.

Tests should check these cases. A quoted filename, an unquoted one, one followed by `; size=...`, and a percent-encoded name all resolve correctly. A header without "filename=", and a missing header, both fall back to the timestamp name. An HTTP error and a stream failure mid-copy both reach onError with the response closed.